The nested wagon screen no longer builds against the reworked shared base and model APIs. The launch helper for view models, the toast model and the base fragment have all changed their signatures and parameter names. The wagon view model and fragment still use the old forms, and so does the seat number lookup. I want this screen brought in line with those APIs so the reservation flow compiles again. Loading wagon details, showing error toasts and listing selected seat numbers must keep working as they do today.

Today NestedWagonViewModel calls launchWithHandler with action, errorAction and a listOf error codes. It builds ToastModel with text and drawableRes, and it turns selected seats into numbers through SeatNumberCollector.run { seat.addSeatNumber() }. The shared pieces have moved on. launchWithHandler is now imported from app.ui.base, with block and handleError, and its errorCodes parameter probably expects an ArrayList. ToastModel now names its fields message and icon. The neighbouring code is changing the same way: MonitoringViewModel's deleteMonitoring passes icon to ToastModel, and isTrue moves to app.utils. The fragment base class also swaps its generic order and exposes viewModel as a property.

I want to follow the new names rather than add adapters back to the old ones, because every caller is moving anyway. The error handler keeps its work: it logs through Timber, hides the loader and clears isLoading. The success path stays as it is, and so does the 422/404/500/503 code set. For the seat list I read seatNum straight off SeatModel and drop the SeatNumberCollector step. I need to check that seatNum gives the same value addSeatNumber produced, or the seat labels could change. I also make mutableWagons public, since other code in this refactor probably writes to it directly. That needs a look, so only the intended callers touch it.

The same pass has to reach NestedWagonFragment. It needs the swapped BaseFragment generics, the viewModel property, the icon toast field, and SpacingItemDecoration's positional arguments. It also needs navArgs and isMonitoringEnabled() on SelectSeatsFragment. A test should pin down two things: a failed request with an error body still posts a toast carrying the server message and the error icon, and the selected seat numbers for a wagon keep their filtering by wagon number and type.